The start tests mix the normal launch and the "server unreachable on first start" case in one class, even though they need different setups. The offline case should live in its own test class as job 1's error path. It must start from clean state and clear the server override it sets, so it cannot leak into other tests. Its checks stay the same: the app shows the default error message and closes.

Today StartTest holds two tests. One runs the app against a BackendServer and stops it in a finally block. The other grabs a free port from a ServerSocket, closes the socket, and points the alsanix.server system property at that now-closed port. It then launches through launchLauncher and asserts three things: StartDriver.run returns null, the splash is finishing, and the latest toast equals R.string.default_error_message. That test needs a fresh first start and an unreachable server, while the other needs a live backend and probably the session caches. Keeping both in one class ties them to the same fixtures. Whether StartTest resets alsanix.server afterwards still needs a look.

I'll move the offline test into its own Robolectric class. An @After hook there clears alsanix.server. It builds the launch intent from the package manager and passes it to StartDriver.launch, so it doesn't depend on StartTest's helper. Its three assertions stay as they are. StartTest then drops the imports it no longer uses: assertNull, IOException, ServerSocket and ShadowToast. The closed port could in theory be taken again before the launch, but that window is small and acceptable. Under Robolectric no manifest providers run, so SBTApplication also has to call FacebookSdk.sdkInitialize next to FirebaseApp.initializeApp, so the app starts cleanly in tests.